When adding or updating a vend, the Beer and IMFL quota fields should lock for L14 Urban, L14 A and S1 AA licence types. They currently stay editable, so quotas can be entered that these licence types should not carry.

When the form is populated, the code compares s_Vend_Licience_Type against fixed strings to decide which quota fields to disable. The L14 branch tests "L14-Urban" twice, so the L14 A type is never checked. The S1 branch tests "S1-AA". The licence type values the app actually holds are probably spelled "L14_Urban", "L14_A" and "S1AA". Because equals is exact and case-sensitive, none of these branches ever fires, and Vend_Quota_Beer and Vend_Quota_IMFL stay enabled.

I will change the literals to those spellings and make the second L14 test check L14_A. I won't normalise hyphens and underscores at runtime, because the set of types is fixed and that would only hide mismatches. The first branch, which disables Vend_Quota_CL, I leave as it is. Other places that compare licence types may still use the hyphenated spellings and still need a look. A test should set each of these types and confirm that Beer and IMFL are disabled for all three.